The interactive start harness runs the app under Robolectric against a local laundry server only. Anything that goes through the provider site still points at the real provider origin, so the provider login and page-fetch flow cannot be tried by hand. There is also no way to feed one call's answer, such as the request id from openProviderRequest, into a later command. And work the app finishes off the main thread, such as sign-out stopping watches, can be missing from the report printed after that command. The harness should run a local provider site, let commands reuse earlier answers, and report complete results.

Right now StartApp starts the app through LaundryTestSupport.startApp(), prints the laundry server origin, and then runs each typed command. Every argument becomes a string, a JSONObject or null. The provider origin is never changed, so any provider traffic goes to the real origin. The "call" command returns whatever host.call answers, and then report() runs at once.

I will start a ProviderSite before the app and set SessionStore.providerOrigin to site.origin(). It has to be set before startApp so the app picks up the local site from the start. The startup line will print both origins, and the site will be stopped alongside the laundry server when input ends. The provider fetch tests already point the app at this same site in the same way, so the harness and the tests behave alike.

I need two argument forms. The first, $name, resolves to the last answer of the module function with that name. I will record every call's answer in a map keyed by the function name. A reference to a function that has not been called yet resolves to null, which I think is acceptable. The second form is a leading "/", which becomes a full URL on the provider site, but only for commands other than "call". fetchProviderPage itself takes a path relative to the provider origin, so call arguments have to keep the bare path, while the page-level commands need an absolute URL. A $ reference is checked before the path rule, so a stored answer is never rewritten.

signOut now stops the listed watches on the install client's executor. That means the DELETE requests can land after host.call has returned. After each call I will wait on LaundryTestSupport.awaitClient() so that report() shows everything the server received. This is probably the same wait the jobs test relies on. A manual check should cover four steps: open a provider request, fetch /login with $openProviderRequest, post the form with the CSRF token, and confirm the answer map shows the redirected account page. Signing out should then show the watch DELETE in the report.